Building a DSAB suggestion fails or comes out wrong when the stored data does not close cleanly. The DBSE tax loop and the insurance loop keep reading records until one ends at the maximum date. If the last stored record ends earlier, they run past the end of the array. The tax loop also keeps going past the requested end date. The value-position history scan never stops if no item has a key above 99999. The DBAZ list writes every entry older than the start date instead of only the one that applies there. Suggestions should be built from the data that exists and cover only the requested range.

Three of these loops stop only on data conditions. The DBSE loop runs while `taxPrevious.getValidUntil()` is before `VDate.getDateMax()` or before `until`. It reads `taxs[i]` and advances `i`, but never checks `i` against `taxs.length`. The insurance loop has the same shape over `insurances`. So a history whose last record ends before the maximum date, which is ordinary for closed or partial data, makes the next pass read past the array. The history scan in the value-position code calls `history.getItem(count)` until a value type key above 99999 turns up, and nothing limits `count`.

The fix in each case is to bound the index in the loop condition itself: `i < taxs.length`, `i < insurances.length`, `count < history.getSize()`. I keep the existing date tests next to those bounds. I could instead wrap the reads in the existing `taxs.length > 0` style guards or catch the index error. That would leave the loops spinning on the last record read, so I won't. With the bound in the condition, an empty array simply skips the loop.

For the DBSE loop I also change the `||` to `&&`. With `||`, the loop goes on as long as the previous tax ends before the maximum date, even after it has reached `until`. That runs the walk beyond the requested range. With `&&`, the loop stops once the last tax read reaches `until` or the maximum date. If `until` never exceeds the maximum date, that is simply "stop at `until`". I should probably check the callers to confirm that holds.

The DBAZ loop has a logic slip rather than a bounds problem. An entry with `getAzaebeg()` before `minDate` is moved to `minDate` so that it passes the following `afterOrEqual` test and gets written. The later `break` then re-tests `before(getAzaebeg(), minDate)` on the same, already moved entry, so it is never true and the loop carries on through all older entries. I want to capture whether the entry began before `minDate` before moving it, and use that flag for the `break`. Then the first such entry is written as the state at `minDate`, and nothing older follows. The comments on each loop also need updating so they no longer describe the unbounded behaviour.

Tests should cover the following cases:
- tax records whose last `validUntil` is before both `until` and the maximum date: no exception, and one DBSE entry per change;
- tax records extending past `until`: the walk stops there;
- the same short-history case for insurances;
- a DBAZ list with several entries before `minDate`: only the first is written, with `azaebeg` set to `minDate`;
- a value-position history where no key exceeds 99999: the scan ends at `getSize()`.